The contract documents test opens a contract's detail screen and then assumes the "Tài liệu" (documents) and "Phí đóng" (premiums) pages are already showing. It waits for their fragments without ever choosing those tabs. It should select each page the way a user would, through the tab bar on the contract's information screen. That way the test drives the real navigation.

Right now, after launching ContractDetailActivityV2 with the contract, the test waits for TaiLieuFragment and later for PhiDongFragment as if both were already attached. Nothing in the test switches to them. The information page (TabThongTinFragment) holds a TabLayout, tabLo_contact_detail, and a user reaches those pages by tapping its "Tài liệu" and "Phí đóng" tabs. The test should do the same. Otherwise the waits depend on those fragments happening to be created, for example by the pager preloading neighbouring pages, rather than on the navigation being exercised.

I'll first wait for TabThongTinFragment and keep its view. Before waiting for TaiLieuFragment I select "Tài liệu". After the PDF dialog closes and the pdfium documents are cleared, I select "Phí đóng" before waiting for PhiDongFragment. Matching tabs by their visible title in a small helper in ContractTestBase reads like a user's action and doesn't depend on tab order. If the title isn't found, the helper throws an AssertionError naming it, so a renamed tab fails loudly. ContractsTest needs the same tab selection before its fee and document waits. The existing waitForRows checks stay as they are to pin down the content.